The server ping code, and the screens and VPN service around it, call small helpers with unclear short names for three very common jobs: comparing two strings that may be null, checking that a value is not null, and returning the "no result" value. Someone reading the latency probe cannot tell what these calls do without looking them up. I want those places to use the standard Kotlin runtime calls and the standard Unit value, the same way in every file. The ping must behave exactly as it does now.

Today the latency probe works out a host and port from a profile's config, then measures it. It picks the protocol branch with a2.j_2.a(str, "wireguard") and similar calls. It checks the WireGuard config text and the resolved host with a2.j_2.e(value, "conf") and a2.j_2.e(value, "host"). It checks each optString result with a2.j_2.b. Later it sets z with the same a2.j_2.a helper, so WireGuard, IKEv2 and OpenVPN get an ICMP probe and the others get a TCP connect. The entry method h starts the coroutine body by passing M1.m_2.a to n. None of these names tells the reader what it does.

Within this project the mapping is fixed and the same in every file. The two-argument equality helper is Intrinsics.areEqual. The parameter check that takes a name is checkNotNullParameter. The one-argument check is checkNotNull. The singleton is Unit.INSTANCE. In the service code, the same class also offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and a2.e_2 is DefaultConstructorMarker. So I point each call at the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, and add those two imports. I do not rename the helper classes in place or add wrapper methods. That would only move the unclear names somewhere else.

The code also suggests a simpler shortcut: replace the equality calls with str.equals("wireguard"), or with a plain null test. I avoid that because areEqual tolerates null on either side. profileConfig.protocol, and the config type in the profile action, can be null for an unknown id. A receiver-side equals would then throw where today the code just falls through. I also keep checkNotNull and checkNotNullParameter separate rather than merging them into one. They throw the same exception type but with different messages, and the parameter names "conf" and "host" should still appear when a check fails.

There are a few edge cases. Android's optString returns an empty string rather than null, so the checkNotNull calls should never fire, and the i2.l_2.m0 emptiness tests still decide whether IKEv2 and SSTP yield an endpoint. The Unit value needs more care. If the old singleton and kotlin.Unit both stay in use, any code that casts a result to one type or compares it by identity could break when the other arrives. That is why this file has to move together with ProfileAction, ServerListBuilder and SstpVpnService; the service's static entry points also change their return type to Unit. I still need to search for any remaining M1.m_2 or a2.j_2 references in the files not touched yet, and to confirm the Kotlin runtime classes are on the classpath.

Nothing in the probing logic itself changes. The OpenVPN regex stays, and so do the fixed port 500 for IKEv2, the SSTP host-and-port split, and the ICMP-or-TCP choice. hostAndPort still stays null when no endpoint is found, and then no probe runs.

Tests should pin down the endpoint for each protocol. A WireGuard config should give its endpoint host and port. An IKEv2 "server" value should give that host with port 500. An OpenVPN config with a "remote host 443" line that is not the first line should still match. SSTP should be checked both with and without an explicit ":port". An empty server string should give no probe. A profile whose protocol is null or unknown should go down the TCP path without throwing. The h entry point should still start the coroutine and return its result. The SSTP service's establish, write and error callbacks should still return normally.